FloatSupplierAdapter does not build. Its "FunctionAdapter" resolves to the same-package class of that name, not Kotlin's FunctionAdapter interface. It should implement Kotlin's interface, so that equality with other Kotlin function adapters compares their wrapped delegates.

FloatSupplierAdapter names FunctionAdapter without qualification in three places: its implements clause, the instanceof check in equals, and the cast used to call getFunctionDelegate. Inside com.ralvovo.imagephotogallery that simple name resolves to the package's own FunctionAdapter. That is a concrete final class implementing Easing, TaskProcessor, Continuation and others, so it cannot appear in an implements clause. It probably does not declare getFunctionDelegate either. The intent, which the equals comment states, is Kotlin's kotlin.jvm.internal.FunctionAdapter contract.

ObserverDelegate gets around the clash with a single-type import. I could do the same here, since that import shadows a same-package type. I prefer writing the fully qualified name at each use instead, so no reader can mistake which FunctionAdapter is meant while the same-package class exists. Nothing else in the file should need to change. A test should check that two adapters wrapping equal delegates are equal with matching hashCodes, and that an object which is not a FloatSupplier, or not a Kotlin FunctionAdapter, compares unequal.